When a plan's projection stops before maturity, its fab, bonus and sum-assured totals still land on whatever year row was last reached, which skews that year's figures. The calculator also zeroes the maturity total on that row, wiping amounts that other plans sharing the table already contributed. Totals should appear only on a plan's real maturity row, and existing maturity totals should be left intact.

Right now the calculator adds sumAssured/1000*fab, the bonus over term and data.getSumAssured() to the current pr once the block closes. The existing comment says pr is the maturity row, or the last year reached if the run stopped. So a stopped plan puts its totals on an intermediate year. It then calls setTotalMaturity(0L), which overwrites rather than adds, and throws away any maturity already stored on that shared PreviewModel. That matters now that plans like IMC_821 accumulate into getTotalMaturity().

I'll move the three total updates inside the block that has just fetched the maturity entry, surValTable.get(year+term), probably the not-stopped branch. That way pr is always the maturity row when they run. I'll drop the zeroing entirely instead of changing it to add 0, since this plan has no maturity amount to add. A stopped run will add no totals at all. The integer division in sumAssured/1000 stays as it is. Mix1, Mix36 and PlanProjector get the same treatment. Tests should check two things: a stopped run leaves every row's totals untouched, and a table shared with an IMC_821 plan keeps its accumulated totalMaturity.